When someone who is not in my contact list sends me a message, the app should still handle it cleanly. The sender should show up as a contact named by their id, since there is no nickname to use. The contact list should then keep working as before, following presence changes of my existing buddies. Today this case is not pinned down anywhere, so a message from a stranger could be dropped or could break the list without anyone noticing.

The contact list test signs in "ann", adds "zoe", "7days" and "Bob" as buddies, and checks that the rows follow the comparator order. It then brings "zoe" online and checks that her row switches to the online status mask. Every message source in this flow is already a buddy. Nothing covers an incoming text from an unknown id, which is the path most likely to hit a missing contact or a missing name. I still need to look at how the profile's incoming-message handling resolves the sender and what name a newly created contact gets.

I want this check inside the existing test rather than in a new one, because the point is partly that the list "goes on". After the stranger's message, the later step still has to see zoe's row turn online. So I create a fifth account, "stranger", and keep the ICQProfile returned by SignedIn.profile instead of discarding it. The stranger's own session sends a TextMessageRequest to "ann". I wait until profile.findContact("stranger") is non-null, then assert that its name is exactly "stranger". Waiting on the profile is better than waiting on the RecyclerView, because whether a non-buddy gets a visible row is a separate question I don't want to fix here.

The test should pin down three things: a contact appears for the unknown sender, its name falls back to the id, and the zoe presence assertions after it still pass unchanged. If the production side throws or leaves the name null, the wait or the equality check fails.